EditorUi needs a way to open and close its rename dialog from a click, but the shared Boolean-state click handler can only toggle or hide the camera screen's flags. I want click handlers that set the flag to true to show the dialog and false to hide it, while the existing camera-screen behaviours stay as they are.

Right now qc0 switches on a variant over one qd3 flag. Variant 0 and 3 flip the value, and variant 2 forces it to FALSE. Variant 1 toggles the zoom card, but its case isn't in the part I'm touching, so I leave it alone. Any other variant falls to the default branch. That gives no way to force the flag to TRUE, and the rename dialog needs exactly that. A toggle is wrong for it, because a second click on the rename trigger would close a dialog the user meant to open.

I'll add variant 6 to set TRUE. Variant 7 can share case 2's FALSE branch instead of repeating the same code. I'll also update the class comment so it says which variant belongs to which screen. EditorUi's call sites still need a look to confirm they build qc0 with 6 and 7 over the dialog's state. A test should check that 6 sets TRUE even when the flag is already TRUE, that 7 sets FALSE, and that variants 0–3 behave as before.